The wish-messages screen builds each category's list through methods called build_gm1 through build_gm7. The number only says which position the method holds in the dispatch chain, so a reader has to match it against the "wish" extra to learn which method builds New Year, Pongal, Birthday, Diwali, Christmas, Ramzan or the forward messages. That makes the file slow to read and easy to edit in the wrong place. Each builder should be named after the category it fills. Behaviour, titles, colours and message lists must stay exactly as they are.

The activity reads a "wish" string from its extras bundle and compares it against a chain of equals checks. Each branch sets the action bar background to a category colour, for example #78a300 for Pongal and #4f5b93 for ForwardSMS. It sets a white title with Html.fromHtml and then calls one of build_gm1 through build_gm7. Each of those methods makes an array of TextViews that are never displayed; they only hold message text until it is copied into the messages. The counts differ by category: 10 for New Year, 6 for Pongal, 15 for Birthday, 10 for Diwali, 10 for Christmas, 7 for Ramzan and 10 for forward messages.

The problem is only about names. build_gm3 says nothing about birthdays, so the only way to find where birthday texts come from is to trace the if/else chain. The "gm" prefix is unclear, and the numbers depend on the order of the branches. The doc comments already name each category and its count, which shows the method names are the weak spot. I want each method named after the category string it handles: buildNewYear, buildPongal, buildBirthday, buildDiwali, buildChristmas, buildRamzan and buildForwardSMS. The last one follows the "ForwardSMS" key, not the "Forward Messages" title, so the string and the method line up.

The code itself suggests a bigger option: the seven methods share one shape, so I could merge them into one builder that takes an array of texts or a resource id. I am not doing that here. It would change how the lists are built, and that brings risk to the counts and ordering, which are currently checked by hand in each method. A pure rename keeps the behaviour the same and is easy to review. Merging can come later, and the new names make that step easier.

Edge cases are few because nothing in the control flow changes. The equals checks, colours, titles and array sizes all stay the same. An unknown "wish" value still falls through with no list built, as it does now. The New Year method's doc comment says "the other build_gm methods follow the same steps", so I need to change that wording to just "build methods"; otherwise it points to names that no longer exist.

The methods are public, so something outside this class could call them. I need to search the project for build_gm1 through build_gm7 and update every caller. That includes layout XML onClick attributes, other activities or fragments, and instrumentation tests. Java will catch missed callers at compile time, but reflective or XML references fail only at runtime, so a text search is worth doing. ProGuard keep rules that name these methods also need a look.

For testing, I want a test that launches the activity with each of the seven "wish" values. It should check that the list has the expected number of entries: 10, 6, 15, 10, 10, 7 and 10. It should also check that the action bar title matches the category. That pins each new method name to the branch that calls it, so a wrong pairing would show up as a wrong count or title.